The rewarded-ad unlock callback for the template search screen still talks to the search screen's old members: an old loading helper, a one-letter accessor on user data, an old search helper and an old download entry point. The search screen has since been reworked, so the callback no longer lines up with it. The unlock flow should behave as before. Loading an ad closes the loading dialog. A failed load falls back to an interstitial when AD_STATUS is 2. Closing after a reward downloads the chosen template and logs "unlock_template".

Right now the callback cancels the ad timeout through SearchActivity.cancelAdTimeout, then walks activity.loadingHelper, its dialog and isShowing before dismissing it. On a failed load it reloads the rewarded ad and reads AD_STATUS through userData.b. When the value is 2 it calls showInterstitialThen(index). Otherwise it closes the same dialog and shows a snackbar. On close with a reward it calls searchHelper!!.download on stringsList[index], calls downloadTemplate(), and logs the event. The reworked SearchActivity exposes stringsList and a nullable FileDownloader named downloader. Its loading dialog is reached as loadingDialog with a hide() call. The callback has to follow those names because the logic itself is unchanged.

I am keeping the control flow exactly as it is and only pointing it at the new members: loadingDialog and hide(), userData.getInt, downloader, and onDownloadStarted(). I could restructure the nested null checks, but that would be out of scope. The FeatureDetailActivity AdUnlockCallback gets the same treatment against its dialogHolder, so the two callbacks stay parallel. One thing to confirm is the plain loadingDialog.hide() call without the not-null assertion. It only compiles if that property is non-null or smart-castable, so I need to check its declaration.

The edge cases stay the same as before. The comment says an out-of-range index or a null searchHelper on close is caught and only logged. The AD_STATUS branch must still pick the interstitial only for exactly 2. A test should pin that down, along with three more behaviours: the dialog is hidden only when it is showing, a reward-less close does nothing, and a rewarded close downloads stringsList[index] and logs "unlock_template" with that item's name.